The "go home" handlers in the browse, playlist, favorites and video detail fragments clear the back stack by passing a bare 1 as the pop flag. That number hides what the call does. The handlers should say plainly, in readable form, that the whole back stack is popped inclusively, with no change in behaviour.

In WebBrowseFragment's click handler, the fragment is hidden through a transaction and then getFragmentManager().popBackStack(null, 1) runs. The comment above it says the back stack is popped inclusively, but the code carries no name for that meaning. The value 1 is what the support library's FragmentManager defines as POP_BACK_STACK_INCLUSIVE. So I use the named constant and import android.support.v4.app.FragmentManager. The import has to be the support version, because getFragmentManager() here comes from support-library fragments, and the framework constant would be the wrong class even if the value matches.

Behaviour stays the same because the value is identical. The null name with the inclusive flag still pops everything. The same literal appears in PlaylistFragment, RemoteBrowseFragment, FavoritesFragment and VideoDetailFragment, so I change them together for consistency. FavoritesFragment also casts null to String, and that cast can go. No new test is needed beyond checking that the home button still leaves an empty back stack.